The comment handler marks every one of its suspend methods as `@Synchronized`. A suspend function does not keep a monitor across a suspension point, so this looks like mutual exclusion without reliably giving it. It also ties a JVM lock to whichever thread happens to run the call.

Separately, the list queries are typed as lists of nullable comments and thumb records. Every caller has to null-check elements that should never be null.

The handler should stop locking around suspend calls, and the list queries should return lists of non-null elements. The rest of its behaviour should stay the same.

Each override in this handler is a thin suspend wrapper that forwards to `commentInfoDB` or `thumbStatusInfoDB` on the `CleanConfig`, and every one carries `@Synchronized`. On a suspend function, that annotation locks the handler instance only while the generated state machine runs synchronously. If the delegated call suspends, the method returns early and the lock is released. When it resumes, it is not under the monitor at all. So the annotation either does nothing useful or gives a false sense of atomicity. It can also make a dispatcher thread wait on a monitor, which is exactly what coroutines try to avoid.

I am dropping the annotation from every method rather than replacing it with a coroutine `Mutex`. Most of these methods are a single forwarded call, so any serialization belongs in the storage layer they call. The only multi-step method is `insertThumb`, which prunes old thumb records and then calls `updateReply`. Its comment already states the ordering guarantee: pruning happens before the write, so the new record is never pruned. That guarantee comes from sequential code within one call, not from the lock, so it survives. What I do give up is any exclusion between two concurrent `insertThumb` calls. The monitor never guaranteed that across a suspension anyway, but I still need to check whether the prune step depends on it.

For the list queries, I am narrowing `getAllThumb` to `List<CommentReply>?` and `getAllCommentReplyInfoByType` to `List<DocInfo>?`. Because Kotlin's `List` is covariant, a narrower override return type still satisfies an interface that declares nullable elements. This should compile without touching the interface. It only works if `getAllReplies()` and `getComments(...)` and the typed variant really return non-null element types, and I need to confirm that in the DB classes. The outer nullability stays, since a null `dbConfig` or a null DB still yields null. Callers that do `filterNotNull()` or `?.` on elements become redundant but still compile. They are worth a look for cleanup.

Tests should pin down three things. `getAllThumb` and `getAllCommentReplyInfoByType` return exactly what the DB returns, with null results whenever `dbConfig` is null. A null `type` still routes to `getComments(docId)`. `insertThumb` still prunes before it writes, so the freshly written record is present afterwards. A test that runs many handler calls concurrently from coroutines would also confirm nothing blocks and results stay correct.